The DbUtils query helpers have names that don't say what they do. getPocket counts detail rows, gettotalData and getMaxALLData are cased inconsistently, and parameters like ztableName, ctableName and value1 are opaque. Please give them clear, consistently cased names so callers read correctly without changing any behaviour.

getPocket builds "select COUNT(*) from" a detail table, such as hitinfo or jumpinfo. With id -1 it counts every row. Otherwise it filters on pid, using getMaxId of the summary table when Constants.ID is 0. The name gives no hint of any of this, and neither do ztableName and ctableName. I'm renaming it getDetailCount with summaryTable and detailTable as the parameters. I'm also fixing the casing of gettotalData to getTotalData and getMaxALLData to getMaxAllData, and renaming value1 in getMaxData to summaryTable. This is a pure rename. The SQL and the id/Constants.ID branching stay exactly as they are. I'm not wrapping the old names in deprecated aliases, because every caller is inside the app.

Every call site has to move together, or the build breaks. In this fragment that means the hits and jumps counts. I also need to update SyncDataActivity, UserFragment, ShaShouFragment and DaLiFragment, and search for any other callers. A test could pin down that getDetailCount returns the same counts for id -1, for the Constants.ID==0 path and for an explicit id.